The pager adapter's doc-maker field and its accessors carry a misspelling ("Fregment"). Anyone calling the getter or setter has to reproduce the typo, and it stands out against mHistoryFragment beside it. It should be spelled "Fragment" consistently. The page title lookup also routes through needless temporaries and explicit Integer unboxing, which makes a one-line lookup harder to read. Behaviour should stay the same.

The adapter exposes mDocMakerFregment with getMDocMakerFregment and setMDocMakerFregment, while its sibling is correctly named mHistoryFragment. I am renaming the field and both accessors to the Fragment spelling. This is a public field and public methods, so every caller elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for all uses of the old names. A deprecated alias keeping the old spelling would just preserve the noise, so I am doing the plain rename.

getPageTitle currently copies the context and PagerAdapterKt.TAB_TITLES into locals, calls intValue(), and stores the string in a temporary before returning it. I am collapsing that into one expression and letting auto-unboxing handle the Integer element. TAB_TITLES stays an Integer array, and its initializer can drop the Integer.valueOf wrappers. The result is the same. The existing comment still applies: the position indexes TAB_TITLES directly, so a position at or beyond the array length would overflow. I am not changing that bound. The array holds two entries, matching the two tabs. A test should check that positions 0 and 1 still return the tab_text_1 and tab_text_2 strings, and that the renamed setter and getter round-trip a fragment.